Animated GIF photos fail to load when the server sends them without a Content-Length header, as happens with chunked transfer encoding. Instead of the image, the load callback gets an error. GIFs served this way should download completely into the cache, the same as GIFs whose length is known, so that they display normally.

In Post's load path, a GIF is not decoded. The code reads the connection through to the end and stops once `received < total` no longer holds, with `total` taken from `conn.getContentLength()`. When no Content-Length is present, that call returns -1. The loop then never runs, `received` stays 0, and `received != total` throws an IOException. A chunked GIF therefore always fails. I want to treat a negative length as unknown. In that case the loop runs until `read` returns -1, each read asks for up to 4096 bytes, and the size check is skipped. When the length is known, the current behaviour stays as it is: reads are bounded by the remaining bytes, and a short read still throws. I am keeping the existing loop instead of switching to a helper that reads everything, because the known-length mismatch check is worth preserving.

The test should start a local HttpServer that answers with `sendResponseHeaders(200, 0)`, which makes the response chunked with no Content-Length. It serves the seed dance.gif. The test builds a photo post pointing at that server, loads the large image, waits for the callback, and asserts that no error was reported and that the cached bitmap has width 160. The server is stopped in a finally block.